Two things in the level entities misbehave. A box marked as moving but given no path is not held in place: the mouse joint that should keep it has no target, so the box falls or the level breaks as it loads. It should stay where the level places it. Separately, dragging a sprite chain such as a rope stretches or squashes its links whenever it moves off its built direction, so the rope visibly changes length. The links should stay the distance apart they were built with, in any direction. Both need regression tests.

In Entities, each moving-box branch builds a mouse joint whose target comes from firstPoint, the first point of the box's path. The pooled vector is copied into the joint definition and then recycled. When the "move" property is present but no path is given, firstPoint stays null and the joint gets no target. My fix is to fall back to the box's own placed position, converted to physics units by dividing by 32, in each of the three branches that build this joint. A held box is the sensible meaning of "moving without a path". I prefer this over skipping the joint, because the rest of the code probably expects the LinkedSprite to carry a joint. Obtaining the fallback from Vector2Pool keeps the existing recycle call balanced.

In SpriteChain.setPosition, each link is pulled toward the one before it along the unit direction between them. The offset, however, scales that direction by deltaX on one axis and by deltaY on the other. That only keeps the spacing when the chain lies along its built direction. Once it is dragged diagonally, a chain built horizontally with deltaY of 0 collapses on the vertical axis. The correct spacing is the built link length, the hypotenuse of deltaX and deltaY, applied to both axes. The zero-distance NaN case stays as it is, and I update the comment to say what the spacing is now.

For the tests in EntitiesTest, I add three pathless moving boxes to level 2 through Entities.addEntity, each with a "move" property. For each one I take the newest child of the first layer, wait a second, and check that its y has moved by no more than 2 pixels. For the chain, I build a three-link chain from a stub texture region, move it to (10, 10), and check that each pair of neighbouring links in mChainElementArray stays 10 apart, within 0.01.